Each part of the batch flow models a batch line's status with its own type. The JSON adapter, the codec and the batch executor no longer agree. I want one status model used throughout, so the success and failure counts come from the same statuses the server response parses into.

Today `DefaultBatchExecutor` counts lines with `ItemStatus`. `countUnsuccessful` counts an `ItemStatus.Response` whose `statusCode` is not in `SUCCESS_CODES`, plus every `ItemStatus.Queued`, and everything else is false. `countSucceeded` counts a `Response` whose code is in `SUCCESS_CODES`. The JSON adapter and `DefaultBatchCodec` now both use the new sealed `BatchItemStatus`, with `Pending`, `Error` and `Count`. If `mergedLines` carries those parsed values, as seems likely, the executor's branches would never match. I would rather point the executor at the same type than write a translation layer between two status models, which would only drift again.

The mapping is direct. `Response` becomes `Count`, whose `count` holds the HTTP status code per its doc, and `Queued` becomes `Pending`. `SUCCESS_CODES` is still checked the same way. One case needs attention: `Error` falls into the `else` branch, so it counts as neither succeeded nor unsuccessful. The codec maps `Error` to 400, so I should check whether the executor ought to count it as a failure. Any other remaining `ItemStatus` users in the project need to be found and moved too. A test should cover a `Count` inside and outside `SUCCESS_CODES`, `Pending` counted as unsuccessful, and state explicitly how `Error` is counted.